On the country/area picker screen, typing into the search box or touching the letter sidebar before the list has finished loading can crash the screen. Whatever was typed early is also lost once the list shows up. The sorting comparator breaks its contract too, because two entries with the same initial do not compare as equal. The screen should tolerate input at any moment. The loaded list should reflect any search text already entered, and entries should sort consistently so the letter sections stay coherent.

The adapter is created only inside a runnable posted after loading. Until that runnable runs, `dataAdapter` is null. Both `filterData` and the sidebar's `onTouchingLetterChanged` call straight into it, so any early interaction dereferences null. I guard both paths. The sidebar treats a missing adapter like an absent letter, returning -1 so the list does not move. `filterData` returns early when there is no adapter. I keep the check inside `filterData` rather than in each text-watcher caller, so every caller is covered in one place. After setting the adapter I call `filterData` with the current `filterEdit` text, so anything typed during loading is applied rather than silently dropped.

The comparator returns -1 whenever o1 is "@" or o2 is "#". When both entries share "@", or both share "#", it says each is less than the other. That is inconsistent, and the sort routine may reject it or order things oddly. Checking equal sort letters first and returning 0 fixes both special cases and leaves the alphabetical branch unchanged for everything else.

Edge cases: an empty search string should still show the full list after load, which `filterData` already handles for empty input. A letter touch before load must be a no-op. Tests should cover touching the sidebar and typing before the runnable runs without a crash, text entered early being applied once the adapter appears, and a list with several "@" and several "#" entries sorting without error, with "@" first and "#" last. Other callers of `dataAdapter` in the file probably deserve a look for the same null window.